The binding classes expose their lifecycle through single-letter methods named g, f, c and j, and comments cite those letters too. This makes the classes hard to read and to maintain. They should use meaningful names across every binding class so the dirty-flag flow is clear at a glance.

Right now TimeBinding's constructor calls g(). That method sets mDirtyFlags to 0x1L under a lock and then calls j() to schedule a rebind. f() reports whether any dirty bit is set, and c() clears the flags. The field comment says a rebind is pending until the first c() call. The logic is fine, but the letters say nothing about it. I'm naming the methods after what they do: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Adding descriptive wrappers next to the letters would keep two names for each behaviour, so I'm renaming outright instead.

Because these are overrides, the base classes that declare them, and anything that calls g, f, c or j, need the same rename. The other binding classes such as EmptyStateBinding and CalendarPageBinding get the identical edit. I still need to look for other callers. Behaviour must not change: a test should confirm that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.